The share platform mapper is written against an unclear type, d_2, from the package d.x.d.c, rather than the Umeng social SDK's platform enum. Its conversions in both directions should use the SDK's real SHARE_MEDIA type, so the mapper compiles against the actual library and callers can read it.

Today SharePlatformMapper converts between our SharePlatform enum and d_2 by constant name: toUmPlatform calls d_2.valueOf(umPlatform.name()), and toSharePlatform calls SharePlatform.valueOf on the incoming name. The d_2 type name says nothing. The dispatcher that uses this mapper is being moved to the com.umeng.socialize types, including SHARE_MEDIA in its listener callbacks and its umPlatform field. So the mapper has to take and return SHARE_MEDIA, or its signatures won't match.

I'll keep the name-based valueOf approach rather than an explicit switch. It matches how the callers already describe the contract, and the class comment already says valueOf throws when no constant matches. That edge case stays: a SharePlatform value with no matching SHARE_MEDIA name throws IllegalArgumentException, and so does the reverse. A test should round-trip every SharePlatform constant through both methods. It should also pin down the throw for a name that has no match.